In the ventilation time-program parser, the builders for the all-day "presence" and "presence-plus" programs both name their result object after the "away" program. Anyone reading or debugging these methods is pointed at the wrong program. The local names should match the program each method builds. The JSON produced must stay exactly as it is now.

Both getDayPresenceJSON and getDayPresencePlusJSON build one definition with start "00:00" and a mode of "presence" or "presence-plus". They wrap it in an array and put that array under the key from VentilProgram.DAY_PRESENCE or DAY_PRESENCE_PLUS. The object that holds this is still called p_dayAway in both methods, probably a leftover from copying the day-away builder. Nothing breaks at runtime because the variable is local. The misleading name is the whole problem, and it sits right next to methods where "away" is the correct name. I am renaming it to p_dayPresence and p_dayPresencePlus. That keeps the existing p_ prefix style instead of using one shared generic name like the "json" used elsewhere, so each builder says which program it makes.

This is a pure rename inside method bodies. Keys, mode strings, start times and the catch-and-print handling of JSONException stay the same, and the public signatures do not change, so no callers need edits. Other files are getting the same kind of cleanup, such as deviceJson in the device parser and bestMinuteOfDay in the scheduling trigger, and none of those change behaviour either. A test, if one is wanted, should check that each method returns an object with a single key equal to the matching VentilProgram value. That key should map to a one-element array with start "00:00" and the expected mode.